The month/year picker dialog hides the day column by reaching into the DatePicker's child views by position. On some devices or Android versions the layout differs, so the wrong column disappears or the code crashes. The day column should be hidden reliably everywhere.

Right now setDaySpinnerHidden walks the DatePicker's view tree: it takes the first child, then that child's first child, and treats index 2 as the day spinner, making it GONE or VISIBLE. That assumes the framework's spinner layout has a fixed nesting and fixed column order. Column order follows the locale's date format, so in some locales index 2 is probably the month or year. Other platform layouts may nest differently, which can lead to a ClassCastException or a null child.

I'd rather look the spinner up by its framework id. Resources.getSystem().getIdentifier("day", "id", "android") gives that id, and datePicker.findViewById returns the right view wherever it sits. One edge case remains. If a vendor layout lacks that id, getIdentifier returns 0 and findViewById gives null, so a null check is worth considering. A test should check that, under locales with different field orders, month and year stay visible and only the day column hides and shows again.